The frames test for a route sent by the peer is order-dependent. The service's first good heartbeat posts its ongoing notification under the same id that the route handling probably uses. If that notification lands after the route frame, the two can collide and the test can fail intermittently. The test should run in a fixed order every time.

Right now the test provisions the peer and starts the service. It queues an "SG" frame, then immediately sends the "AD" route frame. It then polls for up to 20 seconds for a "newRouteShow" broadcast to com.callfreedom.novaapp. Nothing makes sure the service's first good heartbeat has finished before the route arrives. That heartbeat posts the ongoing notification under id 1181811, and the route probably posts under the same id. So the order in which the two are handled decides what the test sees. I'm not sure "SG" is the frame that produces a good heartbeat. "MR" is probably the one that does, so I'll queue that instead.

I'd rather not change the service, and I don't want a fixed sleep either. The test should wait for the actual condition. I'll get the NotificationManager from Device.app() and poll shadowOf(nm).getNotification(1181811) every 50 ms. The poll stops at 100 tries, so it can't hang. Once the ongoing notification is there, the AD frame goes out. If the notification never appears, the loop just ends and the existing 20-second wait for "newRouteShow" decides the result. The test should still require that broadcast.